Several test classes each carry their own private copies of the same helpers: counting rows for a SQL query, clicking a list row by its text, and logging a user in. The copies have drifted slightly apart. I want one shared version of each that every test uses, so the duplication goes away.

HomeTabTest has its own private count(String sql). It runs a raw query through DatabaseUtil.getInstance().rawQuery with null arguments in a try-with-resources Cursor and returns getCount(). FaqTest has the same helper, but it passes new String[0] and closes the cursor in a finally block. PlayerTest repeats count, plus a clickRow that finds the row's ListView and calls performItemClick. ExamTest and PlayerTest both repeat the four-line login sequence with setUid, setSid, setLogin and registerSession. These tests already call static helpers such as until, find and settle on AppDriver, so that is the natural home for count, clickRow and login. A base test class would also work, but it would force every test into one inheritance chain.

In this file I only need to point the single call inside the until lambda at AppDriver.count and delete the private helper. The shared count must close its cursor the way these copies do. In other files, imports that become unused, such as Cursor, ListView and Course, have to go. The existing tests should pass unchanged, since the behaviour is the same.